NestedScrollHelper uses the bare integers 0 and 1 for the nested-scroll type everywhere. That covers the switch cases that pick the touch or non-touch parent, and the default arguments the legacy overloads pass. A reader has to know the framework's numbering to tell which case is touch and which is non-touch. A mismatch with the framework's definitions would go unnoticed. The class should refer to the scroll types by their framework names, so the code reads clearly and stays tied to the source of truth. Behaviour must not change for any caller.

Today getParentFor and setParentFor switch on the type argument with cases 0 and 1. Case 0 maps to parentForTouch and case 1 to parentForNonTouch. Any other value gets null from the getter and is ignored by the setter. Several convenience overloads also hard-code 0 as the type: hasNestedScrollingParent(), dispatchNestedPreFling, dispatchNestedFling, the shorter dispatchNestedScroll and dispatchNestedPreScroll, stopNestedScroll() and startNestedScroll(axes). In every one of these, 0 means "touch", but nothing in the code says so. Only the field names in the switch give a hint.

The need is readability and keeping this code coupled to the definitions. ViewCompat already defines TYPE_TOUCH and TYPE_NON_TOUCH for exactly these values, and the flings go to ViewParentCompat, so the same compat layer is already in use. Referring to the constants makes each switch case explain itself. The fling methods also plainly show they always use the touch parent, which matches how the framework treats flings.

I could add private constants to this class, but that copies values that already live in the framework and could drift from them. Restructuring into a lookup array indexed by type is another option. It would lose the current null-for-unknown-type behaviour unless I add bounds checks, and the switch already says that plainly. Using the ViewCompat constants directly is the smallest change and keeps the switch shape. Those constants are compile-time ints, so they are legal case labels. I need to make sure ViewCompat is imported in this file. It probably is, or sits next to the ViewParentCompat import, but I will check.

The edge case worth keeping is the default branch. A type outside the two known values must still return null from getParentFor, and setParentFor must still silently ignore it. The comment about unknown types making dispatch a no-op stays true. I'm relying on TYPE_TOUCH being 0 and TYPE_NON_TOUCH being 1, as the current field mapping implies, so the compiled behaviour is identical. If the framework's values were ever different, this change would deliberately follow the framework, which is the point. The longer overloads that take an explicit type are left as they are, because they already forward whatever callers pass.

For tests, the existing behaviour is the thing to pin down. setParentFor with TYPE_TOUCH then getParentFor with TYPE_TOUCH returns that parent, and the non-touch slot stays independent. An out-of-range type returns null, and setting one is a no-op. The legacy no-type overloads, such as startNestedScroll(axes), hasNestedScrollingParent() and the fling dispatches, act on the touch parent and not the non-touch one.